The main screen binding still calls `b()` on each included layout's binding when it runs its own bindings. It also refers to the server-chooser include under an old field name. The includes are now proper data-binding classes, and the server sheet has its own binding with a root bottom sheet, a server list and an empty state. The main screen should drive its includes through the standard data-binding path, in the same fixed order as today. It should also reach the server sheet under its current name. Otherwise the screen won't build against the reworked include bindings, and nested bindings such as the sheet's empty state won't refresh.

Today `executeBindings` clears `mDirtyFlags` without reading it. It then calls `b()` directly on `upSpeedInclude1`, `upSpeedInclude2`, `selectServerInclude`, `chooseServerInclude` and `progressInclude`, in that order. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` each fan out to the same five includes, with the chooser referenced as `chooseServerInclude`. The include bindings are being rewritten as ordinary `ViewDataBinding` subclasses. The server sheet's binding, for example, overrides `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`, and forwards each to its own included empty state. The unclear `b()` entry point no longer fits that model. The parent-side field for the sheet is named `chooseServer` now.

Within this file, I rename every `chooseServerInclude` reference to `chooseServer`. I replace each `b()` call with `executeBindingsOn(...)`, which is what the new sibling bindings already use for their own includes. I keep the five calls in their existing order, so the visible behaviour stays the same. I considered calling `executeBindings()` on each child directly. `executeBindingsOn` is the library's route for contained bindings, and probably honours a child's own pending state and lifecycle. Staying consistent with the other bindings matters more than saving a call. The comment should describe running each include's bindings, not `b()`.

Elsewhere, the field declaration in `MainScreenBindingBase` and the constructor that maps views into it still need a look. They have to name `chooseServer` and give it the new binding type; I can't confirm that from here. A test should inflate the main screen and check a few things. `hasPendingBindings` should become true after `invalidateAll` and false after `executePendingBindings`. That should hold through to the sheet's empty state. A lifecycle owner set on the parent should reach `chooseServer`.